The offline login path in `LoginViewModel.requestWithoutConnexion` relies on `refreshConnexion()` and `loadFormateurAutoecole()`, which no longer fit the reworked repository and helper conventions. Offline login should still finalise pending seances and check the typed credentials against the locally stored formateur and autoecole.

Today the coroutine runs `refreshConnexion()` on `Dispatchers.IO` and then shows the no-connection dialog. It waits 3000 ms and switches to the "connection from bdd" dialog. It then loads the formateur/autoecole pair with `loadFormateurAutoecole()` and shows the error dialog if the pair is null or the login or password does not match. Both calls sit inside `withContext` lambdas, where the implicit receiver is the coroutine scope. Related code is moving to top-level helpers that take the view model explicitly, such as the `ExpertViewModel` bilan flow passing `this@validateStopBilanDialog`, and `LoginRepository`'s DAOs are becoming public, probably so those helpers can reach them.

I'll replace the two calls with helpers that take `this@requestWithoutConnexion` as an argument. One does the update-to-finalize step, the other returns the formateur/autoecole pair. Naming the receiver explicitly avoids any doubt about which `this` the lambda binds. The dialog sequence, the delay and the null-or-mismatch check stay as they are. A test should pin down three cases: matching stored credentials continue past the check, and both a missing record and a wrong password end on the error dialog.